Looking up a process type by primary key does not work. The lookup is given the interface type and the whole bean as the identifier, rather than the mapped entity and its id. It should return the stored process type, or null when none exists, just as the other basic DB DAOs should.

Today findByPrimaryKey in BasicDBProcessTypeDAO calls getHibernateTemplate().get(IBasicDBProcessTypeBean.class, val). This passes the interface and the bean object itself. The comment even says the bean serves as the identifier and getId only feeds the error message. Hibernate resolves get by the mapped class and its identifier type. An interface is probably not the mapped entity, and a bean is not a valid id, so the call probably throws and ends up wrapped in JMPException instead of finding the row. The fix is to ask for BasicDBProcessTypeBean.class with val.getId() and to update the comment to match.

The same mistake appears in the organism historic, user organism and user role DAOs, so they get the same correction. A record that does not exist should still come back as null, and real failures should still be rethrown as JMPException. A test should insert a process type, look it up by primary key and check its fields, then check that an unknown id returns null.